The vehicle info file lives in a "2.0DK" folder at the root of shared external storage. Writing it there needs broad storage access and breaks on newer Android versions that restrict that root. Vehicle data should be kept in the app's own storage.

Right now SharedPrefHelper fixes SAVE_VEHICLE_DIR_PATH as a static final at class load, from Environment.getExternalStorageDirectory() plus "/2.0DK". That ties the vehicle file to shared external storage. Apps that target scoped storage probably cannot write there, and the path is computed without any Context. The app's private files folder needs a Context, so the constant can't stay final. I'll make it a plain static and set it from context.getFilesDir() in getInstance, next to where sSettingsPreferences is already set.

SharedPrefHelperServer has the same pattern, so I'll change it the same way, including its comment about the path being resolved when the class loads. One edge case: any code that reads the path before getInstance is called would see null. The FileUtil callers still need a look for that. Data already saved at the old external location won't be found, and I'm not migrating it. A test should check that after getInstance the path sits under getFilesDir(), and that a save followed by a load round-trips.